Several local variables and parameters in the Curling activity have misleading names. Two locals carry the m prefix that the project keeps for fields: the ice sprite in addBackground and the scene built in onLoadScene. The Rock listener callbacks take a parameter called pRing, even though the argument is a curling rock. Anyone reading the code is led to think these are member fields or ring objects. Rename them so each name says what the thing is and whether it is local. Behaviour must not change. The same kind of cleanup is happening in the neighbouring classes.

Right now the activity builds its scene in a local called mScene and its background in a local called mIceSprite. The class uses the m prefix for real fields such as mMainScene, mPhysicsWorld, mCamera and mCurrentRock. So a reader who sees mScene next to mMainScene will likely think there are two fields. Then they find that mMainScene is simply set from the local near the end of the method. In the anonymous Rock.IRockListener passed to the Rock constructor, every callback takes pRing: onTouchedHog, onTouchedHackHog, onOutOfBounds, onStopped and onHoggedRock. The object is a Rock, and the word ring suggests the house rings, which are a separate sprite here. The rename is easiest to justify in onTouchedHackHog, where the parameter is compared with mCurrentRock, its spin is set and its velocity is read.

This is only a rename. The locals become scene and iceSprite, and the callback parameter becomes pRock. That keeps the p prefix the class uses for parameters, like pScene in addBackground. I am not changing control flow. The spin values of 1.5 and -1.5, the DELIVERY check on mThrowSpeed, the zoom factor of 0.5 and the entity add order all stay as they are.

One option is to drop the local and assign straight into mMainScene from the start. But onLoadScene builds everything through the local and returns it, and mMainScene is only set after the HUD setup. Changing when the field gets its value could affect code that reads mMainScene while setup is still running. I would need to check that before moving it, so I keep the local and only rename it. The parameter names belong to each implementation in the anonymous class. Renaming them does not change the IRockListener contract and needs no change in Rock. Whether the interface itself declares pRing is worth a glance for consistency, but it does not affect compiling.

The risk of a rename is shadowing or a missed use. I need to check that no field called scene or iceSprite already exists in the class. If one did, the rename would hide it and the code would still compile. Every use of mScene in onLoadScene has to change. That covers the background colour, the touch listener, the addBackground call, the layer-0 additions, the top-layer walls, registering the physics update handler, the mMainScene assignment and the return. If any use were left behind, the build would fail, since mScene would no longer exist. That failure is the main safety net. Inside the callbacks, the Runnables posted through runOnUpdateThread may refer to mCurrentRock and not to the parameter. Either way, Java lets them capture the parameter only if it is effectively final, and a rename does not change that.

The other classes get the same treatment at the same time, so the naming stays consistent across the project. These are MenuActivity's onNothingSelected argument, Rock's physics connector local, TextureSheet's JSON locals and ScoreActivity's fd and params1. That work is separate and does not affect this class.

Testing is mostly about compiling and running the same as before. A quick manual pass should confirm that the ice, the house rings, the lines and the walls still draw in the same order. A throw should still get its spin from the handle position, hog and out-of-bounds events should still move the turn on, and the speed readout should still update. No new unit test makes sense for a pure rename. At most I would confirm that the code compiles cleanly and that the scene returned is the same object stored in mMainScene.